The view lookups in the favourites screen's onCreateView, and in the other fragments, adapters and activities, still wrap findViewById in explicit casts. These casts are redundant and lint flags them. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In FavoriteFragment.onCreateView I inflate favorite_fragment and then look up favList, no_fav and no_fav_text, casting each to RecyclerView, RelativeLayout or TextView. findViewById is probably generic on the API level we build against, so the target type is inferred from the field's declared type and the casts do nothing. Removing them leaves the runtime the same. A mismatched view would still fail, now through the generic return instead of the explicit cast. I rely on the fields keeping their declared types, so I shouldn't change those.

The same cleanup applies across the project: TipsFragment, HomeFragment, ViewAllActivity and the list adapters. FullScreenTipsAdapter can call addView and removeView on the ViewGroup directly, which makes its ViewPager import unused. There is no new behaviour for a test to cover. A clean build plus opening the favourites screen, both with favourites and with none, is enough to confirm the views still bind.